The browser's search suggestions always come from a single hard-wired autocomplete endpoint. Users who prefer another provider, and tests that need suggestions from a local server, cannot change it. The endpoint should be configurable through app settings, with the current behaviour as the default.

Today the suggestion lookup builds its request by passing the query to URLUtil.composeSearchUrl with a fixed Google autocomplete template using "%s" as the placeholder. It then opens an HttpURLConnection and parses the JSON array reply, taking element 1 as the suggestion strings. Nothing can steer it elsewhere, so the test suite has to reach out to the network to exercise suggestions. I'll read a "suggestion_url" string from the default SharedPreferences of this.context. The existing Google template stays as the fallback, so nothing changes for users who never set it.

Keeping the same "%s" placeholder means any replacement template is handled by the same composeSearchUrl call. A custom endpoint must still return the same array shape, because the parsing is untouched. I should check what composeSearchUrl does with a template that lacks "%s". A test should set "suggestion_url" to a local HttpServer that serves a fixed array, then assert the dropdown offers those strings and the server saw the escaped query.